The wallet screen still builds its history and asset requests through static `WalletApi` helpers, while related screens are being moved to one shared service instance. Wallet requests should go through that same instance so every screen reaches the backend one way, and the network layer can be configured or replaced in one place.

Right now `WalletActivity` makes `historyLoader` from `WalletApi.getWalletHistory`, passing the stored "pre_kingcoinno" value and `assetEntry.getCurrency()`. It seeds that loader with the cached `historyList`. `loadAssets` calls `WalletApi.getAllAssets` only when the stored account number is non-null. The reward, exchange-history, security-settings, wallet-fragment and OTC chat/order screens are switching from `WalletApi` and `Api` to `coinService`. That instance is probably provided by the base activity and fragment classes, so this screen should follow suit.

I call the matching methods on `coinService` with the same arguments. That keeps the behaviour as it is. The null guard in `loadAssets` stays, and the history request can still receive a null account number, as it does today. I am not adding an injected field or a per-screen wrapper, because the shared instance already exists for the other screens. A test should check that the history and asset requests use the stored account number and currency, and that no asset request is made when no account number is stored.